On devices with no app that can handle store links (no market app installed), tapping such a link inside the full-screen web view crashes the app. The tap should fail quietly instead: the app stays open, the WebView still does not try to load the link, and the event is logged.

In LDFullWebView's URL-override handling, store links become an ACTION_VIEW Intent passed straight to startActivity, and returning true stops the WebView from loading them. When nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Since nothing catches it, the activity crashes. This happens on devices without a market app, which is probably common on emulators and some builds without a store.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it at info level through LDLog. The override result for store links stays unchanged, so the WebView still won't try to open a scheme it can't render. I could check ahead with resolveActivity, but that needs package-visibility setup on newer Android versions, and a catch is simpler and dependable. The else branch for other schemes stays as it is. A test should simulate an unresolvable market link and confirm there is no crash, the URL is still reported as overridden, and a normal link still loads in the WebView.